The building/location model for room booking ignores several flags the backend now sends about each location: whether it is unavailable for a certain member type, whether the member is resident there, whether it can be reserved, and its main bar location. The booking screens need these values. They must also survive when a location is handed between screens in a Parcel.

`LocationBean` parcels itself by hand. `writeToParcel` calls `writeValue` for each property in constructor order, and `CREATOR.createFromParcel` reads them back with `readValue` and casts, passing them positionally to the constructor. So any new property has to go into three places, all at the same position: the constructor, the write sequence and the read sequence. Otherwise every later field shifts and the casts fail or mix up values.

I'll append the four properties after `buildingConfigTypes` with defaults. Existing positional constructor calls then keep compiling, and the JSON mapping probably fills them by name. `disAvailableForMx` is a plain `Boolean` defaulting to false, because absence means available. Reading it with a non-null `Boolean` cast holds because `writeValue` always writes the boxed value. `isResident` and `isReserve` stay nullable so "not sent" differs from false. `mainBarLocation` is a nullable string. I don't know what "Mx" means, so I keep the name as it is.

Other positional callers of the constructor still need a look. A test should round-trip a fully populated bean, and one with these fields null or default, through a Parcel and check equality.